The nearby place search screen is hard to read and maintain because the types and helpers it depends on carry short, meaningless names: its base fragment, the native ad data type, the bundle-reading helper, the location listener registry and the ad loader. Anyone changing this fragment has to look up each one to know what it does. We want this screen, and the nearby result screen beside it, to refer to these collaborators by descriptive names, with no change in behaviour: ads, the "location" fragment result, and location updates on resume and pause must work exactly as before.

Today NearbySearchPlaceFragment extends o02, receives ads as i00 in its NativeAdViewFactory.Listener, reads the "location" result through og0.b, registers and unregisters itself for location updates through up2.b and up2.a, and starts its ad load with w7.a in onViewCreated. Nothing in the fragment explains what these are; the meaning is only clear from how they are used. The logic around them is sound, and the goal is purely to make the call sites say what they do.

I give each one the name its role suggests. The base class becomes HiltNearbySearchPlaceFragment, which fits the @AndroidEntryPoint annotation. i00 becomes NativeAdData2, og0.b becomes IntentExtras.getFromBundle, up2 becomes LocationUpdater with addListener and removeListener, and w7.a becomes NativeAdProvider.loadAd. The neighbouring NearbySearchResultFragment probably already imports LocationUpdater and shares the ad listener and the ad load call, so I rename its references in the same pass: i00 and w7 the same way, ao3.b to PermissionHelper.requestPermissionFromFragment, and the injected ld0 to RepositoryHolder2. Renaming the declarations rather than adding thin wrappers with readable names keeps one name per concept and avoids two entry points for the same call.

One call needs more than a rename. onResume currently casts the context to ff5 before handing it to up2.b. I want to drop that cast and the import, so I still need to check that addListener's parameter accepts the plain context as passed. If it still demands the narrower type, the cast has to stay. I also have to confirm that every other caller of these helpers across the project is updated; otherwise the build breaks. The generated BusMenuBinding changes along with this, since its click callback becomes _internalCallbackOnClick, which takes the source id and the clicked View. That is the binding-generation side and has to line up with whatever listener interface it implements.

The edge cases are the existing ones, and they must keep their behaviour. The ad callback still returns early when the fragment is no longer added, because an ad can finish loading after detach. onFragmentResult still handles only the "location" key, and a missing value there leaves the previous location in place. onPause still pauses the data before removing the location listener, and onResume still hides the activity's ad container before registering. Since the renames touch the calls inside these guarded paths, I leave the order of statements alone.

A test should pin down that the fragment still loads an ad in onViewCreated and ignores the ad callback once detached. It should check that a "location" result with a DoppelLatLng updates the position and one without it does not. It should also check that the fragment is registered for location updates after onResume and unregistered after onPause. If these pass unchanged alongside a clean compile of both fragments and the binding, the rename has not shifted any behaviour.